The home fragment calls its adapters through opaque single-letter methods (S and W) whose meaning is unclear, so the code is hard to read or maintain. The calls should use the adapter library's readable names for setting the item list and the item-click listener, without changing behaviour.

In HomeFragment, loadAskList hands askAdapter a subList(0, 7) view of DbHelper.searchItems("软件") through S. In initViews, both askAdapter and btnAdapter register click handlers through W, which forward to onFeedItemClick and onBtnItemClick. From how the other screens use the same adapters, S is the list setter and W is the item-click setter. So I rename them to setList and setOnItemClickListener. I don't wrap or alias them, because that would only add a layer over the names BaseQuickAdapter already has.

Behaviour must stay the same. The subList(0, 7) call still needs at least 7 results or it throws IndexOutOfBoundsException, and I leave that as it is and just keep the existing comment. loadAskList still runs after askAdapter is created, as its comment requires. The same renaming is going on in the sibling fragments and activities (setList, setOnItemClickListener, setEmptyView, setTitle), so this file should match them. A check should confirm that the home list still shows seven items and that feed and button clicks still reach their handlers.